The first-run vehicle setup screen cannot pass its save callback, the view model's setup job, to the action behind its Simpan button, because that action only accepts an ItemRenderer as its submit handler. The action should accept the callback the setup screen is given, so that saving the profile, the odometer and the last services works end to end.

ServiceLogSaveAction is an ActionCallback. It keeps the default odometer value, the template items, two KeyedMaps for per-item km text and dates, and the MutableStates for brand, model, year, plate, transmission, fuel and the checked flag. Its onSubmit field and the matching constructor parameter are typed as functions.ItemRenderer. The setup composable receives onSave as an n2.g taking several arguments (what n2.g names is unclear) and wants to construct this action with it. The types do not line up, and an ItemRenderer is the wrong shape for a callback that takes the profile, the odometer, the last services by catalog key and a flag.

The simplest fix is to type the field and the constructor parameter as n2.g and drop the ItemRenderer import. I would rather do that than wrap onSave in an adapter or widen the parameter to Object. The action's body probably invokes onSubmit, so I still need to check that call and make it use n2.g's invoke with the arguments in the right order. Any other code that builds ServiceLogSaveAction also needs a look. A test should pin down that saving hands the callback the profile, the parsed odometer, the per-key services and false.